Turning the device on the notice screen, or on the other home screens built the same way, stacks a second list on top of the first. After a rotation or any other recreation, each screen should still show exactly one list, the same as when it was first opened.

In TLYNoticeActivity, initView always adds a fresh NoticeFragment to R.id.framelayout. When the activity is recreated, the support fragment manager already restores the earlier NoticeFragment into that container. The unconditional add then puts a second one beside it, so two lists overlap. Switching to replace would hide the duplicate, but it would throw away the restored fragment and its state on every rotation. My plan is to check findFragmentById(R.id.framelayout) and add the fragment only when the container is empty. A first launch still gets its fragment, and a recreated screen keeps the one it gets back.

TLYEvaluationActivity and TLYSocietyActivity follow the same pattern and need the same guard. RecommendFragment adds two child fragments through getChildFragmentManager. I can key that guard on R.id.primary_school, since both children are added together. Tests should recreate each screen and assert that the container holds exactly one fragment. For the reading screen the count has to walk child fragment managers, because its fragment sits inside another fragment.